When the stored offers change after the home screen has already drawn them, the offers tab keeps showing the old set. Type-17 broadcasts are meant to announce that offers were updated, but the offers tab can still show the old set afterwards. The tab should show the current stored offers once that broadcast arrives, as long as the offers tab is the one on display. The home screen test should also check this, so a later change cannot quietly make the tab stale again.

In HomeNewFragment, offersBroadcastReceiver reacts to local broadcasts of type 17. It calls displayOffersTab() only when the offers adapter exists and currentDisplayedType is TypeListOffers. The fragment also keeps a field named `array` for the offers. Probably displayOffersTab() reuses that cached value when it is non-null and skips reading from the stored offers. That would explain the bug: the broadcast fires, the redraw runs, and the old data comes back. The simplest fix is to set `array = null` as soon as a type-17 broadcast arrives, before the tab check. That way the next draw has to load the stored offers again, whether it runs right away or later when the user switches back to the offers tab. Making displayOffersTab always reload would slow down ordinary tab switches that don't need new data, so I only drop the cache on the broadcast. The receiver's doc comment needs to say that the cache is dropped.

In HomeTest, after the offers have loaded, I read the publication id of the first page from the PublicationPagerAdapter. Then I delete every stored Offer whose issue has that publication id, using the OfferDAO from DatabaseManager, and send a type-17 broadcast through BroadcastHelper. The test then waits up to 5000 ms for the first page to show a different publication id.

That pins down the reload from storage. It does not cover the case where the broadcast arrives while another tab is showing. I should check whether displayOffersTab handles a null `array` after a tab switch. I should also check whether it copes with an empty store if all offers are deleted.